The user centre's web view answers bridge calls from any page it shows. If the user follows a link to another site, that page can still read cached values such as the device key or main host and can drive the webbridge actions. Only the centre's own pages, on the host it was opened on, should get these answers. Other pages should get nothing.

Today `XFWebChromeClient.onJsPrompt` parses the message and serves `getCache` from `activity.extraParams`. It also runs any `target` of "webbridge" through reflection on `Webbridge`, and it never looks at the `url` argument. I plan to compute one `ownPage` flag: the url is non-null and starts with `activity.mainHost + "/"`. That flag gates both the `getCache` branch and the webbridge branch, while "close" stays as it is. I include the trailing slash so that a host whose name only begins with the same text does not match. If `mainHost` is still null, the prefix becomes "null/" and matches no real page. To read `mainHost` from the chrome client, I have to drop its private modifier in `XFCenterActivity`.

The test helper in `FloatBallTest` currently passes "" as the url, so it would fail the new check everywhere. I plan to make it default to the web view's last loaded URL from the shadow, which is the centre's own page, so the existing assertions keep their meaning. A second overload will take an explicit page. The test should show three things for a forum URL on another site: `getCache` of mainHost returns "", `openSystemBrowser` via webbridge leaves the centre not finishing after a short idle, and the same call from the centre's own page still returns to the game.